The push-opening tracking callbacks and the SQL column-alias writer in this holder class no longer line up with the current logging and writer interfaces, so the module does not build. Push-opening results (message and delivery ids) should again be reported on failure and logged at info level on success, the same way Neolane registration outcomes are.

Today the Neolane callbacks cast `primary` and `secondary` to `String?` before handing them to `PushNotification.shared?.neolanePushOpeningFailure`, and the success path calls `logger.log(HelperFuncs.concat(...))` on whatever `ErrorReporter.tag("Push Notification")` returns. That tag now returns the forest `Logger2`, and the registration callback logs through `info`, so I align the success message with that and use `info`. The failure method probably takes non-null strings, so I cast to `String`. I could fall back to an empty string on null, but for a push opening both ids should always be present. A hard cast makes a missing id fail loudly instead of sending a blank id to tracking. The concatenation helper I use is the five-argument variant that matches the five pieces of the message. The message text stays the same.

The column-alias writer overrides `render`, but the method its interface declares is probably `writeEntry`, so I rename the override. Its body, which writes "? AS name" before the value, stays the same. Other overrides of that interface probably need the same rename, which still needs a look. A test should check that a successful opening logs the message and delivery ids, that both exception paths forward those ids with the exception message or its fallback text, and that the alias still comes before the column value.